The library screen starts ads and the banner as soon as its view is created, without first refreshing the user's consent information. Ads should begin only after the consent status is refreshed. An app-open ad should also load when the library first appears.

Right now onViewCreated builds an ActionDispatcher and calls initAdsAndBanner on it at once. Inside ActionDispatcher, ad setup already checks consentInfo.getStatus() against 3 or 1 before initialising MobileAds, but nothing refreshes that status first, so the check can run on stale data. I want the refresh to come first. I'll call consentInfo.requestConsentInfoUpdate with the activity and a fresh RequestParameters, and pass the same ActionDispatcher as the success listener. Its answer then starts initAdsAndBanner, and I'll note that in a comment. Failures get a Log.w and no ad start. Adding a second code path elsewhere would split ad startup in two.

In the consent-granted branch I also load an AppOpenAd, but only while adContainer is still null, meaning the library is showing for the first time. Its unit id is still a placeholder and needs a real value. A test should check that ads start only after a successful update, that none start on failure, and that the app-open load happens just once.